The voice cloning screen is being rebuilt on the shared design system. The view model's state names make that awkward. "Playing" and "testing" do not say that they refer to the sample-voice test: one tracks fetching the preview audio and the other tracks playing it. The error field's name also does not match what the new screen expects to read. The view model should expose these three pieces of state under clear, consistent names, so the new screen can bind to them directly. Behaviour must not change: recording, uploading, reinforcing and testing work exactly as they do now.

Today VoiceCloneVM keeps three pieces of UI state whose names hide what they mean. isPlaying mirrors audioPlayer.isPlaying through a collector started in the init block. stopTestPlayback also forces it to false straight away. isTesting goes true while voiceCloneService.previewVoice is in flight, for both the active voice and a library entry, and drops to false on either outcome. errorMessage is cleared whenever a phase begins (RECORDING, UPLOADING, REINFORCING) and filled with a Spanish message on each failure path.

The problem is the vocabulary. "isTesting" really means "the test audio is loading", and "isPlaying" really means "the test audio is playing". A reader of the new VoiceCloneScreen has to know that, and it needs to show a spinner for one and a stop button for the other. The new screen also reads state.error, not errorMessage. So I am renaming them to isTestLoading, isTestPlaying and error. That makes the loading/playing split explicit, and both flags now carry the same "test" prefix as testingVoiceId and testText.

I could keep the old field names and add computed aliases on the state class. I could also map them in the composable. But that leaves two names for the same thing and makes copy() calls ambiguous about which one is the source of truth. A straight rename is cheap here. Every write is a _state.update with it.copy, so the compiler will flag any call site I miss once the data class fields change.

The behaviour has to stay identical, so I keep every assignment exactly where it is. startRecording and startReinforceRecording still stop playback first and then clear the error. An empty capture still returns to IDLE with "No se capturo audio". A clone failure still goes back to PREVIEW with recordedAudio kept, so the same take can be retried. A provider without reinforce support still lands in IDLE with the "no soporta refuerzo" message. testVoiceEntry must still clear testingVoiceId on success and failure alike, and stopTestPlayback must still clear it together with the playing flag. Otherwise a library row could stay stuck in its loading look. playTestAudio's catch still reports "Error al reproducir:" through the error field.

Outside this class, the VoiceCloneState data class needs its three fields renamed, with defaults preserved. Any other reader of the state, such as an older screen or previews, probably needs a look too. The new screen already reads error, currentVoiceId, testText, voiceLibrary and phase. I also need to check that nothing persists or serializes VoiceCloneState, because a rename would then change a stored format. It is probably purely in-memory, but I want to confirm that rather than assume it.

For tests, I want to pin down the three flags under their new names. Emitting true and false from a fake audioPlayer.isPlaying should show up in isTestPlaying. testVoice should set isTestLoading to true, then back to false on both success and failure, and a failure should leave an error starting with "Error al probar voz:". testVoiceEntry should also set testingVoiceId to the entry's id and clear it on both outcomes. stopTestPlayback should leave isTestPlaying false and testingVoiceId null straight away. And startRecording after a prior failure should leave error null.